The request classes report failures to their observers with bare numbers such as 50, 51 and 52. Nobody reading the code can tell what these mean. I want every failure reported through named, shared definitions, with each code's number unchanged, since the numbers appear in dialogs.

ProtectedInfoRequest reports failures with literal codes. It calls observer.error(52) when the response code isn't 200 or the response is null. It calls observer.error(51) when XML parsing throws, and observer.error(50) when decrypting the payload throws. ManualConnectRequest, ResetUsageRequest, PinEntryRequest, UnreadSmsRequest and AdminLoginRequest repeat the same 51/52 literals. AdminLoginRequest also compares against a bare 3. I'll point all of them at constants on Errors: ERROR_FEED_RESPONSE, ERROR_INVALID_XML, ERROR_DECRYPTING_DATA and VALID_PASSWORD_OTHER_USER_LOGGED_IN. ErrorDialog's comment already names Errors.ROUTER_SUCCESS, so I'll make its check use that constant too.

I'm keeping plain int constants rather than an enum. That's because observer.error takes an int, and ResetUsageRequest forwards codes parsed from the router's response through the same call. The values must not change, because ErrorDialog appends the code to the message, as in "(52)". A test should confirm that each failure path in ProtectedInfoRequest still produces 52, 51 and 50 respectively.